After login asks a type 1 customer to set a gesture password, setup carries on to the bind-card step, as it does for type 2. Type 1 customers should go on to the identity check instead, so each type reaches its own next step.

Right now `onSuccess` dismisses the loading dialog. For `gestureSetupType` "1" it opens `LockSetupActivity` with `setGestrueFlag` "2" and then calls `finishWithAnimation`. The doc comment says both types get flag 2 and that neither the identity check nor bind card is started from here. So the flag is the only thing that tells `LockSetupActivity` where to go after setup. The type 1 branch hardcodes the bind-card value, and that is the whole bug. I'll check that `LockSetupActivity` really reads "1" as identity check and "2" as bind card.

I could start the identity check straight from this callback. But that would skip the gesture setup, or split the routing between two places. Passing the type through as the flag keeps the decision inside `LockSetupActivity`, after the gesture is saved. The type 2 branch and the finish call stay as they are, and I'll reword the comment to match. A test should check that type 1 opens `LockSetupActivity` with flag "1" and type 2 with flag "2", and that login closes in both cases.